In the music centre singer detail screen, several locals and a parameter have names that say nothing about what they hold. The picture URL is called scaleId, the fans count passed to setFun is just i, and the scroll-driven title colour is temp. The same kind of vague naming runs through neighbouring music-centre and user-centre screens. Please rename these so each name says what the value is, and update the comment that refers to the colour by its old name. Behaviour must not change at all: display, fan-count formatting and icon tinting stay exactly as they are.

This is a readability pass with no behaviour change. In the singer detail activity, the intro picture's URL is read from `intro.getIndexpic().getUrl()` into a local called `scaleId` and passed straight to `ImageLoaderUtil.setImageLoadMap`. It is not an id and has nothing to do with scaling. The name misleads anyone reading the loading call, which requests the image at `Variable.WIDTH` by 80% of it. I'll call it `imageUrl`, since that is what it holds.

`setFun(int i)` formats the fans row. Above 10000 it shows the ten-thousands, then "万", then the remainder. Above zero it shows the plain number. Otherwise it shows "0". The Javadoc already talks about counts, so naming the parameter `fansCount` makes the body match the doc. The comparisons `> 10000` and `> 0`, the `/ 10000` and `% 10000` arithmetic and the visibility calls must stay exactly as they are. Exactly 10000 still falls through to the plain branch.

In the scroll handler, `temp` is the `ArgbEvaluator` result between `Color.WHITE` and `0xff353535`. The special case rewrites -149 to the end colour, and the value feeds `setTitleColor` and both `replaceBmColor` calls for the back and share icons. It is the title colour throughout, so I'll name it `titleColor`. The song menu detail activity does the same computation and will use the same name, which keeps the two handlers easy to compare.

I'm keeping this to local renames rather than extracting a shared colour helper. The two handlers differ slightly: the song menu one also toggles the divider. A helper would be a real refactor that calls for its own review, and this pass should stay purely mechanical.

The comment over the icon tinting names the colour variable, so it has to change with it. Otherwise it points at a name that no longer exists. `setFun` is public, but renaming a Java parameter doesn't affect callers. Each renamed local is confined to its method, so nothing outside the method is touched.

The other files in this pass get matching renames. In the song menu activity, `id_2` becomes `detailId` and `evaluate` becomes `titleColor`. There is also `bean` to `fontSizeBean`, `temp` to `siteFlagParam`, `o` to `event`, and `temps` to `singers`. One case needs care: the `onLoadMore` parameter goes from `autoLoad` to `isRefresh`. That name says the opposite of what load-more suggests. The body only calls `getData()` and never reads the flag, so it changes nothing at runtime. I'll still double-check that the new name doesn't mislead.

No new behaviour needs testing. The build compiling, plus existing behaviour, is the check. If I wanted a guard, a test on `setFun` would pin the formatting. 12345 should show "1万2345", 10000 should show plainly, and zero should show "0". The scroll tint should still end at 0xff353535 once alpha reaches 100.